When a student's marks fall below every band in the rank predictor, the test analysis screen predicts rank 0, which is meaningless. Such students should instead be shown the rank of the lowest band so that the prediction is still sensible.

Right now `predictRank` walks the marks-to-rank map and keeps the entry with the highest band marks that are still at or below the student's marks. `rank` starts at 0 and only changes when such a band is found. So marks under every band return 0. There is also a quieter issue: `band` starts at -1, so a band keyed at a negative value could never be chosen even when it qualifies. I'll start `band` at `Integer.MIN_VALUE` to remove that, and use it as the "nothing matched" sign.

In the same loop I'll also track the smallest band marks and its rank, so the map is still walked only once. If nothing matched, I return that lowest rank. Sorting into a `TreeMap` and using `floorEntry`/`firstEntry` would also work, but it changes more than needed. If the map is empty, the result is still 0. Two more spots need a look. Callers may treat 0 specially, and keys that aren't numbers still throw. Tests should cover a below-all case, an exact band hit, marks between bands, marks above the top band, and an empty map.